When a facet is added to a repository search, the generated XQuery's leading `declare option xhive:index-paths-values` line lists wrong index paths. A facet on `owner_name` should produce `dmftmetadata//owner_name,dmftsecurity/acl_name,dmftsecurity/acl_domain`. Otherwise the implicit index declaration is incorrect and faceted queries cannot rely on it.

In `FacetDefinitionsGenerator`, the implicit index declaration is built by looping over `m_uniqueAttributesPath`. Each entry goes through `getAttributePath(attrPath, m_session)` before it is appended with a trailing comma. The name suggests the collection already holds resolved attribute paths, probably including the default ACL paths. If so, resolving them a second time through the session corrupts them. This cannot work for fixed paths like `dmftsecurity/acl_name`, which are not attribute names at all. Still, how `m_uniqueAttributesPath` gets filled needs a look to confirm that the entries are already final paths.

The fix I prefer is to append each stored path as-is. Adding a guard inside `getAttributePath` to spot pre-resolved input would be more fragile. The trailing-comma handling after the loop stays as it is. To pin this down, I'll extend `XQueryGeneratorTest`. After the existing paging checks, I'll add a `DfFacetDefinition` for `owner_name` to the builder and generate with start 11 and -1 for the other two arguments. Then I'll assert that the statement starts with exactly the expected declaration: the `owner_name` metadata path followed by the two ACL paths.